The dialog helper and other view code across the project still cast every findViewById result to the concrete view type, for example (TextView) travelDialog.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag each one. I'd like these explicit casts dropped wherever the assigned variable's type already tells the compiler what to return. Behaviour must not change: the same views get the same text, images and listeners. The codebase should read cleaner and stop producing a wall of redundant-cast warnings.

In the travel check dialogs, the code builds a Dialog, sets its content view, and then pulls out a series of widgets by id. These are tv_tourists_name, img_tourists_head, tv_tourists_flash, tv_tourists_balance, tv_user_name, img_user_head, tv_user_flash and tv_user_balance. Each lookup is wrapped in an explicit cast to TextView or CircleImageView. Each widget is then filled from AccountUtils.instance(): names, avatars through ImageLoaderUtil.loadCacheImg, the coin balance with " 闪电币", and the cash balance with " 现金".

The casts are a leftover from when findViewById returned a plain View. Now that Dialog.findViewById, View.findViewById and the view's own findViewById are generic in T extends View, the return type is inferred from the declared local or field. The cast adds nothing. Removing it is purely a source-level cleanup. Either way the call site receives a T, so a mismatched layout would still fail with a ClassCastException at the same assignment. Nothing at runtime changes.

I'm only dropping casts where there is a typed target for inference: a typed local such as TextView tv_user_name, or an assignment to a typed field, as in the ad and adapter classes. Call sites that chain directly off the lookup, like travelDialog.findViewById(R.id.tv_login).setOnClickListener, never had a cast and need none, because setOnClickListener lives on View. I'd keep the variable types exactly as they are. Changing them to View or to var-style declarations would lose the specific API calls such as setText and the CircleImageView passed to the image loader.

There are a couple of edge cases. Inference needs a target type, so any place where a cast result is passed straight into an overloaded method, or used inside an expression without an assignment, would have to keep an explicit type. In this file every removal is a plain declaration-with-initializer, so that doesn't arise here. Nullness is also unchanged. The code already dereferences these views immediately without checks, and it still does. The same goes for the null check on roundProgressView in the float window manager and the try block in SmallVideoPlayer. The build has to compile against an SDK where the generic signature exists. Since the other classes make the same change, the compile SDK is probably already at that level, but that is worth confirming in the Gradle config.

The same pattern appears in the draw ad implementation, the reward list adapter's view holder, the small video player, the login dialog helper and the read float window manager. I'm applying it consistently there too so the cleanup is one coherent sweep rather than a partial one. I'll also search the rest of the project for remaining "(…) …findViewById(" casts. Some spots, like the reward_text and layout_tips lookups, have odd spacing around the "=", and I'll leave that formatting alone.

There's no behaviour to test beyond what exists. The main check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass still matters. Opening both travel dialogs, the login dialog, the ad draw view and the read float window should show the same names, avatars and balances as before. That confirms every assignment still targets the right id and type.